On the reader's end page, the share and follow-author buttons do nothing: their click handling is disabled because the end page's view model has no way to fetch the book's share text or to follow an author. The finished book's status row with the author's follow button is not shown either. The share button should fetch the share text and share it. The follow button should toggle following the author. The status row should appear above the gift/share actions.

The click listener's cases 20 (share) and 21 (follow) are commented out because EndViewModel offers nothing for them to call. I am adding tryAgain, which first pushes a loading ComponentResource to shareSubject. It then subscribes to bookRepo.getShareInfo(1, bookId), with EndViewModelCallback kinds 2 and 3 wrapped in RankingCallbackAdapter so the result reaches shareSubject. That follows the pattern the other requests in this view model appear to use. The disposable goes into disposables so it is cleared with the view model. followAuthor calls followAuthor on the remote ApiService with an Int author id, so the listener passes value.userId, not the pen name. Errors are swallowed because the controller shows the toggled state right away (1 becomes 0, anything else becomes 1).

The status row needs the book info. Today bookInfoSubject comes from ComposeUtils.newReactiveSubject, which probably does not replay. A late subscriber would then miss the book info that fetchBook already emitted. Making it a BehaviorSubject gives late subscribers the latest value. EndController re-enables LastPageGiftModel, shown only when lastPageBookInfo is non-null. The test should expect six rows with that model first. The gift actions move to position 1 and the third recommendation to position 5.